The buy-pro row view still builds itself through a pile of static helper objects, each with an unclear, generic name. The same helpers run through the email and rate rows. That makes the row hard to read, and it does not match the small Kotlin view helpers the other custom rows are moving to. Rewrite the row's setup in plain, idiomatic Kotlin and use the clearer names for the billing and click-dispatch classes. The row must look and behave exactly as it does now: same padding, icon size, tint, labels, badge attribute, price title and click handling.

Right now BuyButton's init block routes almost everything through static helpers. StringUtils.dp converts every padding and icon size. ViewUtils.readBoolean with Styleables.buyButton reads hasBadge. LayoutHelper.setupRow makes the row, and LayoutHelper.addViews attaches the icon and both labels. TextViewHelper.setTextRes and applyStyle set up the labels. ViewTints.setImageTintList and ThemeColors.resolve tint the coffee icon and colour the text. SessionHolder.instance supplies the title LiveData. DispatchingClickListener(5, this) handles clicks. None of these names says much, and the email and rate rows call the same helpers. So the row is in the middle of a wider move to Kotlin extension helpers, and BuyButton has to follow so the old objects can go.

For the helpers I use the new extensions in the unnamed package. Int.dp replaces StringUtils.dp and still rounds against the system display density. booleanAttribute(attrs, R.styleable.buyButton) reads index 0 with false as the default. That is probably what readBoolean did, but I want to confirm it, because hasBadge is read once at construction and never changes. I read the styleable straight from R.styleable instead of through Styleables. Where a platform or AndroidX API already exists I use it rather than inventing one: ImageViewCompat.setImageTintList for the tint, TextView.setText(resId) for the string resource, and three plain addView calls in the same order as before, icon then proLabel then priceLabel. getThemeColor on the context replaces ThemeColors.resolve, and applyTextStyle replaces TextViewHelper.applyStyle.

LayoutHelper.setupRow becomes horizontal() plus centerVertical(). I believe setupRow did exactly those two things, but that is an inference, and I should check it before relying on it. If it also set something else, such as gravity or a minimum height, the row would shift. The email and rate rows make the same swap, so whatever I find applies to all three.

The renames are SessionHolder to BillingService and DispatchingClickListener to OnClickDispatcher. I keep their use identical. The title observer still hangs off BillingService.instance?.title and is bound to this view as LifecycleOwner, so it still only delivers while the view is attached. When instance is null, the placeholder string stays. OnClickDispatcher still gets 5 and this unchanged, and I update the comments that mention the old names. I don't touch the lifecycle override or the layout-params fallback code, which creates LinearLayout.LayoutParams when none exist. Everything else that references SessionHolder, DispatchingClickListener or the removed helpers has to move in the same change, or it won't compile. That includes the email and rate rows and probably activities and other views, which still need a look.

The edge cases are small. dp goes through Resources.getSystem(), so its results depend on the system density and not on a per-context override. I should make sure the old helper did the same, so sizes don't drift. The new helper file is annotated with JvmName "ViewUtils", so any Java callers will see a class with the old name but different method signatures. Those callers need a look too.

A test should inflate BuyButton and check several things. hasBadge should be false when the attribute is absent and true when it is set. The padding should be 16dp horizontal and 8dp vertical in pixels, and the icon should be 32dp square. There should be three children in the expected order, with both labels using colorOnPrimary and the icon tinted with it. When a title is posted to the billing service while the view is attached, it should show in priceLabel. A click should reach the dispatcher.